The price-snapshot dialog fragment has misleading names that make it hard to maintain. The string shown in the timer text view is called simply "timer", which says nothing about what it holds. In the list adapter, the local variable for the price-change text view is named after volume even though it holds the change view. Price-difference text is also built with pointless string concatenation and a redundant cast. Please tidy these so the names match what they hold and the noise is gone. The dialog must look and behave exactly as it does now, including when the system recreates it.

Right now the fragment keeps three strings from its arguments: timer, shengxiaotimer and message. getFragmentInstance stores them in a Bundle under the keys "timer", "shengxiaotimer" and "message". They are read back after the arguments are fetched, and initView puts them into tv_timer, shengxiao_timer and tv_message. The first one is the problem. "timer" suggests a countdown or a Timer object, but it is just display text for tv_timer. From how callers use it, it is probably the opening-hours or trading-window text. I'll rename the field and the factory parameter to openingHours so the meaning is clear where it is read.

I'll keep the Bundle key as "timer". The put and the get are both in this file, so renaming the key in both places would work. But the key is not what confuses readers, and keeping it means arguments saved before an upgrade still restore the same way. The view id and tv_timer stay as they are, because they belong to the layout, and renaming them would touch resources for no behavioural gain. The parameter change does not affect callers, since Java passes arguments by position. A search for getFragmentInstance is still worth doing to confirm that no caller depends on anything else here.

In the adapter's convert logic, the row looks up R.id.tv_change and stores it in a local called tv_volume. That name is simply wrong and invites someone to think a volume column exists. I'll call the local tv_change to match the id. The lookup also has an explicit (TextView) cast on holder.findView. I'll drop the cast only after checking that findView is the generic form that infers its return type. If it returns plain View, the cast has to stay or the code won't compile. The comment about recycled rows still applies: the drawables are cleared and the selected state is reset before the switch, and that ordering must not move.

In cases 0 and 1, the text is df.format(Double.parseDouble(item.getPriceDif())) + "". df.format already returns a String, so appending an empty string does nothing, and I'll remove it. The parse still throws if priceDif is not numeric, exactly as today. The comment on case 0 already states that assumption, and I'm not changing it here. The colours, the icon choice, setBounds with the intrinsic minimum size, setGone(false) and the setSelected calls all stay as they are. Case 2 and the price-flag branches above it are untouched.

Nothing else in the file should need to change. I'll still search the file for any leftover reference to the old field or local names, because a missed one would be a compile error and not a silent bug. No resource, layout or other class depends on these private names.

A test should pin down that behaviour is identical. Build the fragment through getFragmentInstance with known strings and let it recreate from its arguments. Then check that tv_timer, shengxiao_timer and tv_message show the same text. For the adapter, bind a row with flag 0 and then recycle it as flag 1. The second bind should show the formatted difference with the red arrow, without a stale icon or a stale selected state. Binding flag 0 should show the green text with the icon_xj drawable and the view selected.